The playlist manager service for Audio119531 is full of bare magic numbers. It opens its SharedPreferences with a literal 0 for the mode, and it falls back to a literal 86400000L when no max-age extra comes with a LOAD intent. A reader has to work out that 0 means a private preferences file and that the long number is one day in milliseconds. I want these values written so their meaning is obvious at a glance, with no change in behaviour. The other audio and playlist classes should follow the same convention.

Right now getStoredStatus and setStatus both call getSharedPreferences on the same "...Audio119531.PlaylistManager" file and pass 0 as the mode. In the LOAD branch of intent handling, maxAge is read from the MAX_AGE_MILLISECS extra, and 86400000L is the default. Both values are right. The problem is only that they are opaque. The zero is the value of Context.MODE_PRIVATE, and 86400000 is 24 × 60 × 60 × 1000. Sibling classes have already had to explain the second one with comments like "24 hours" or "86400 * 1000L".

I'll use the named constants the framework already provides. Context.MODE_PRIVATE reaches this class unqualified, because it extends IntentService and so inherits from Context. The static getStoredStatus takes a ContextWrapper, and the unqualified name still resolves because the constant is static and inherited. For the day value I'll import android.text.format.DateUtils and use DAY_IN_MILLIS. I could declare a local constant or write 24 * 60 * 60 * 1000L instead. But the platform constant says what it means, and it matches what the other playlist managers will use. DAY_IN_MILLIS is a long, so getLongExtra still gets a long default. That matters for siblings that passed an int literal before. Both constants hold the same values as the literals they replace, so stored status and cache age checks don't change.

The same substitutions apply to the other PlaylistManager classes and the audio activities. Those activities also have literal 0, -1 and permission comparisons that can become MODE_PRIVATE, View.NO_ID, Menu.NONE and PackageManager.PERMISSION_GRANTED. A test should pin down two things: that a LOAD intent without the max-age extra still uses a one-day limit, and that a status written by setStatus can be read back through getStoredStatus.